Several Robolectric test classes each carry their own identical copy of two helpers. One, `signedIn(email)`, opens the main screen with a verified e-mail user who is signed in and registered at the backend. The other, `marker(map, title)`, finds a map marker by its title. The copies appear in the charger map, map filter, report problem, add photo and favourites tests, and probably elsewhere too. A change to the sign-in flow therefore means editing every copy and hoping they stay in sync. The goal is one shared definition that every such test uses, with test behaviour unchanged.

Today each test class that needs a signed-in user defines its own static `signedIn`. It clears the first-open flag through `SharedPreferenceStore`, starts `LoadingActivity`, and follows it to `EMMainActivity` via `TestHost.next`. It then creates a Firebase account with the password "secret1", waits for that to finish, marks the e-mail verified, and signs in. Finally it idles until `FirebaseDatabase.valueAt("Users/<uid>/<owner id>")` is non-null. Next to it sits a one-line `marker` lookup over `StubMaps.markers(map)`. The bodies are textually identical across the classes, so this is plain copy-and-paste.

I will move both helpers into a single test-side class, `SignedInUser`, in the root `com.lanmelin.toltopont` package. Each test brings them in with a static wildcard import, so call sites such as `signedIn("…")` and `marker(map, "…")` keep compiling as they are. A common base test class would also work, but these tests already extend nothing, and inheritance would tie them together for no gain. A static import keeps them independent. Because the test classes live in different packages, the shared helpers must be public, not package-private as the local copies are.

Once the local copies are gone, several imports become dead in each file: `Marker`, `Task`, `AuthResult`, `Configuration`, `LoadingActivity`, `SharedPreferenceStore` and `Robolectric`. I have to check each file separately, though. `FirebaseAuth` and `FirebaseDatabase` stay imported wherever the test body still uses them. The charger map test keeps both. The report, photo and favourites tests keep both. The filter test uses neither. The remaining test bodies still need a look for any other name clash with the wildcard import.

No new test is needed. The existing suites are the check: they should compile and pass exactly as before. That confirms the shared `signedIn` behaves the same, including the wait for the owner id, and that `marker` still returns null when no marker has that title.